The multi-photo upload dialog for DRS collections builds its own Retrofit client instead of using the app's shared one. Its requests may then skip whatever common configuration the shared client carries, and it duplicates setup code. It should use the shared client like the rest of the app.

Right now UploadDCIMultiplemageFragment creates a fresh Retrofit.Builder on every upload, pointing at ApiClient.BASE_URL with a GsonConverterFactory, and then creates UploadDCIImageApi from it. That client gets only the base URL and the Gson converter. Anything configured centrally, probably an OkHttp client with headers, auth or timeouts, never reaches this upload. It also means a new Retrofit instance for every upload attempt.

The fix is to get the API from ApiClient.getClient() and delete the local builder, along with the now-unused Retrofit and GsonConverterFactory imports. I still need to check that getClient() uses the same base URL and adds a Gson converter, because the callback parses the response into typed bodies. Keeping a local builder and copying the shared settings into it would just duplicate config that can drift. Other fragments that build Retrofit by hand probably need the same change. A test should confirm that the multipart upload, carrying the collectionId and isOrderValid text parts, goes through the shared client and that its response still parses.